When a user picks a genre or region inside its list, the choice does not open in that list's tab, and the station source the player uses for next and previous does not reliably match the tab's list. Choosing a genre or region should show it in its own tab, and playback navigation should follow that list.

Today getSourceKey builds the StationSource.Key from provide().itemId, which is whatever item the fragment currently provides. Once a chosen genre or region opens in the same tab as its plain list, that item stops being a stable identity for the tab, so the key can drift. I'll key the source on getPageRequest().category.itemId, the category the page was requested for. It will still throw a NullPointerException if getPageRequest returns null, and the comment needs to say that instead of mentioning getListItem.

The tab adapter is getting a distinct item id for a tab that shows a chosen target. That probably means fragments in a tab get swapped and their views torn down more often. I'm moving the cleanup call to androidx.activity.result.d_2.a(this), whose purpose is unclear from its name, out of onDestroy and into onDestroyView, so it runs whenever the view goes away and not only when the fragment itself is destroyed. A test should check that a chosen genre and the plain list in the same tab give the same source key, and that the cleanup runs when the view is destroyed.